The preference delegate and the property array on AppPrefs use unclear, single-letter types and method names (a, b, h5.f, d5.a_2). Callers and tests must guess which call reads and which writes. They should use the standard Kotlin property and function types with readable getter and setter names.

Right now SharedPrefStringDelegate implements d5.a_2, reads through a(thisRef, property), and writes through b(thisRef, property, value). Its providers are b5.a_2 and b5.l_2, called with b() and j(). AppPrefs.$$delegatedProperties is an h5.f array built from c5.g_2 references. The meaning of these names is unclear, and the read path returns Object, so callers like LoadUrlContinuation have to cast to String. I'm moving the delegate onto kotlin.properties.ReadWriteProperty with getValue returning String and setValue taking a String. The providers become Function0 and Function1 called via invoke. The property array becomes KProperty built from MutablePropertyReference1Impl. I'm keeping the index order, 0 for "l" and 1 for "attr", because callers index by position.

Every call site has to be renamed: LoadUrlContinuation, AppTest and PartsTest, plus probably other code I still need to check. The key shape, the empty-string default and the null-preferences failure all stay the same. The tests should pin down that getValue and setValue round-trip through the prefix-plus-name keys ("ll", "attrattr"). They should also check that a null AppPrefs.preferences still throws UninitializedPropertyAccessException.